The NTLM file manager names the computer password script as a plain string. Each place that needs it then handles it differently: two build a quoted regular expression on every call, and the library-file check compares the name with an exact string equality. The other library files (documentation, EULA) are already described as patterns. I would like the password script handled the same way as its neighbours, with one definition used everywhere, so that finding, linking, streaming and classifying the script cannot drift apart.

Today `PASSWORD_SCRIPT` is the string "SetComputerPassword.vbs". `getPasswordScriptLink` and `writePasswordScript` each call `findFile(Pattern.compile(Pattern.quote(PASSWORD_SCRIPT)), ...)`, and `isLibraryFile` uses `name.equals(PASSWORD_SCRIPT)`. `DOCUMENTATION`, `EULA` and `LIBRARY` are compiled `Pattern` constants, and `isLibraryFile` tests them with `matcher(name).matches()`. So the script is the odd one out. Its "pattern" is rebuilt on every call, and the membership test takes a different route from `findFile`'s lookup.

I plan to turn the constant into a compiled `Pattern`, `SetComputerPassword\.vbs` with the dot escaped, and pass it straight to `findFile` in both places. I could keep the string and add a second quoted pattern constant beside it. That would leave two definitions to keep in step, so I prefer a single pattern. Unlike `DOCUMENTATION` and `EULA`, I don't give it `CASE_INSENSITIVE`. That way `isLibraryFile` still accepts exactly the name it accepts now, because a full `matches()` on an escaped literal is the same test as string equality. The link text still comes from the found file's `getName()`. If anything else uses `PASSWORD_SCRIPT` as a string, it would break, so I need to check for other uses before relying on the compiler.

A test should pin down that `isLibraryFile` accepts "SetComputerPassword.vbs" and rejects a look-alike such as "SetComputerPasswordXvbs". That second case proves the dot is escaped. The test should also show that the link and the download still find the script and raise `NTLMFileNotFoundException` when it is absent.